When a CPB archive is being reprocessed in the SRU unpacker, failures are ignored. If creating the extraction directory or running tar on the archive fails, the code carries on. It tries to read a transaction ID and a SQLite database from a directory that is empty or only partly filled, and it may go on to rewrite or repackage the archive from bad contents. A failed extraction should be logged, the original archive should be left untouched, and no extraction directory should be left behind. Separately, the unpacker should make sure the destination directory for the extracted tarball exists before module unpacking goes ahead.

Right now `executeCmd` runs a command through `processTaskHelper.executeWithTimeout`, logs either success or an error along with the result lines, and returns nothing. Every caller goes on regardless of the outcome. In the CPB processing path I delete any old exploded directory, run `/bin/mkdir` for `extractDir`, and call `extractFiles`, which runs `/ngfw/bin/tar -C ... -xvf ...`. After that I call `NGFWFileUtils.getTransactionIdFromExtractedCPB` and build the SQLite path under `extractDir/db`. If mkdir or tar fails, those later steps work on missing or partial data and can produce a corrupted archive.

The smallest fix is to have `executeCmd` return true when the exit code is zero and false otherwise, and to have `extractFiles` pass that value along. In the CPB method I check both steps with short-circuit evaluation, so tar never runs if mkdir fails. On failure I log an error naming `cpbAbsPath`, delete whatever partial `extractDir` exists, and return early, which leaves the input archive as it is. I prefer returning a boolean to throwing an exception. The method's contract is currently void and best-effort, and an exception would probably spread into callers that don't expect one. The other callers, such as `chownDirToWWW` and the final repack command, can keep ignoring the return value without any change.

In the unpack path that relocates module directories, I call `soTarBall.getParentFile().mkdirs()` before listing `deployPackagesDirectory`. That way the parent of the tarball destination exists, whether or not the listing needs it. I haven't confirmed whether `soTarBall`'s parent is the same as the relocated deploy packages directory, so I need to check that. If it isn't, `listFiles()` on a missing directory could still return null.

Tests should cover three cases by stubbing `processTaskHelper` to return a non-zero exit code. When mkdir fails, tar is never invoked, the transaction ID lookup and database handling don't run, and the extract directory is cleaned up. When tar fails after mkdir succeeds, the outcome is the same. When both succeed, the existing flow continues. A further check is that `executeCmd` returns false exactly when the exit code is anything other than 0.